The unsaved-changes guard for the compare panel's editable side depends on its own saver abstraction. Other compare code passes different types for the same job. The guard should accept the single writer type the compare side already carries, so one abstraction writes edited text back consistently.

Today UnsavedChangesGuard stores a ContentSaver in its saver field and accepts one through attach. SaveCompletionHandler calls saver.write with the source text and the chosen EolStyle2, then records the modification stamp. Meanwhile the compare path is moving to ContentWriter. CompareSide hands out a ContentWriter from getRevisionSpec, and updateContent takes ContentWriter and SaveTarget parameters. So the guard's field and attach parameter have to become ContentWriter, or the writer coming from the panel won't fit. Wrapping ContentWriter in an adapter that implements ContentSaver would also work, but it keeps two interfaces doing the same thing, so I'd rather retype the field directly.

Several places have to change together. In SaveCompletionHandler, the write call becomes writeContent, and it now builds a SaveTarget instead of an EolStyleTarget. The detach and reattach logic in attach stays as it is. A test should check two things. First, saving through the guard calls writeContent with the view text and the chosen line ending. Second, a write that throws IOException leaves the document dirty.